Several UI tests repeat the same inline loop that scrolls a product or operations list item by item until a given label shows. I want that behaviour in one shared place so each test states only the list and the text it wants, and the tests stay consistent.

Right now the investments widget test looks up `list_products` as a RecyclerView. Then, for each position up to the adapter's item count, it checks whether "Брокерский счёт" is among the visible texts. If the label is missing, it scrolls to that position and settles for 300 ms. The deposit and money-operations tests carry the same loop, one with `R.id.content`. Four copies can drift apart, and each one is noisy to read.

`ScreenInput` already holds the shared `texts` and `tap` helpers, so it is the natural home for a `scrollTo(activity, listId, text)` that wraps the loop unchanged. I keep the behaviour exactly as it is, including the bound of the adapter's item count, so the tests don't change meaning. The loop still stops scrolling once the text appears. The assertions right after three of the calls still catch the case where the text never appears. Then I replace each inline copy with the call and drop the now-unused RecyclerView import.